The ad view controller interface has drifted from what its callers actually use. Several members have names that describe something else. A getter called as a "click URL" really supplies the advertising ID. A "companion ID" is the subscriber ID. A "pause" flag picks the player. A "pod index" holds the pod duration in seconds. The renderer and web view code already read some of these as properties, which the interface does not declare. Please make the contract honest and complete, so the renderers, the error logger and a concrete implementation can all agree on it.

The interface currently types its listener as the old AdListener and returns the legacy AdController from getPlayerController(). Many of its members read like leftovers from another role. setAdId(adId) returns a String, and the video renderer passes its result as the campaign argument to the error logger. getClickUrl() and getCompanionId() fill the advertising-ID and subscriber-ID slots when the renderer and the web view controller build tracking URLs. isPaused seeds the renderer's multiTrack flag. isStarted goes into VastErrorLogger as its transport switch. getPodIndex() is compared against elapsed pod seconds and drives skip visibility. The names mislead everyone who reads those call sites.

The mismatch also goes beyond naming. The renderer already writes adViewListener?.adPodVariant, podIndex and isPaused as property reads, but the interface declares getAdPodVariant(), getPodIndex() and isPaused() as functions. On a Kotlin interface, property syntax does not resolve to such functions, so those call sites probably do not compile as they stand. The cause is a contract that never caught up with its users. I could patch each caller to call the functions, but that would keep the wrong names. I prefer to rename each member after what it carries, and to declare as vals the members that are plain state. Those are error, isMediaReady, isVideoAd, playerController, adPodVariant, the pod duration, and the flags that replace isPaused, isStarted and isDismissed. The companion listener becomes errorFlags, since its type is ErrorFlags.

Nullability needs care at the same time. Callers hand the controller values that can be absent. The campaign lookup receives trackList[...][2]?.toString(). Product ID, CTA URL and the view passed to attachView or attachTrackedView can arrive null from parsing or teardown. So those parameters become nullable, and an implementation of attachView should ignore a null view and keep the current one. The listener type moves to the SDK's JioAdListener, and the player controller is typed as JioAdViewController. That gives callers getSessionId(), getAppPackageName() and getClickId() directly.

I also want the interface to cover what a real ad spot needs but cannot express today: the skip key code, whether fullscreen is allowed, whether it is waiting for a native video ad to finish, cache requests, dispose/release, and click notification. With those in place, one concrete implementation can stand behind the whole contract instead of callers reaching around it.

Other files must move with it. VastVideoRenderer has to switch to the new names for the multiTrack seed, the error logger arguments and every pod-duration comparison, and its comments need the same update. JioWebViewController has to use the property form of the player controller and the advertising/subscriber getters. Any other implementer or caller of the old names still needs a look across the project. The renderer's `!!` on the multiTrack read still throws if the listener is null, so construction must keep supplying one. The pod-duration checks keep their current `?: -1` fallbacks and comparisons exactly as they are.

A test should pin down the mapping rather than the names. The campaign lookup should forward to the player controller's click-ID lookup, null included. attachView with null should leave the existing view attached. updateProgress should store both values and forward them to the JioAdListener's progress callback. setMediaPlayBack should flip the muted and paused state as the matching enum values dictate. setAdState should reach the underlying JioAdView. I would also compile the renderer and web view controller against the interface, since the property-versus-function mismatch is exactly the kind of break that should fail early.